The UI tests drive the phone menus through the Phone helper, and every menu step takes two lines: choose a row with the "Go" command, then wait for the screen that should follow. That pair appears dozens of times across the stopwatch, countdown, review, files, screens and trial tests. It makes the tests long and hides what each one is checking. A step could also pick a row and forget to check where it lands. I want one call that selects a row, presses Go and confirms the expected next screen, with the same behaviour as today.

Today each menu step in these tests is a `Phone.choose(row, "Go")` followed directly by `Phone.screen(expected)`. In StopwatchTest this happens in the `stop`, `save` and `record` helpers and again inside almost every test body. The expected screen is either a menu title such as "Stopwatch Menu", "Main Menu" or "TimeWarp: Save Filename", or null when the target is not a titled menu, as with the running stopwatch after choosing a mode or after choosing "Start" in the countdown. The same pairing is repeated in CountdownTest, ReviewTest, FilesTest, ScreensTest and TrialTest.

Nothing is broken. The problem is noise. A navigation path like Main Menu to StopWatch to Clear and back to Main Menu takes six lines, and the waiting half of each pair adds nothing the reader needs. Because choose and screen are separate calls, it is also easy to write a choose without the wait. The next press would then race the screen change.

I'll add a small helper to Phone, `go(row, screen)`, that does exactly what the pair does: choose the row with "Go", then call `screen` with the given expectation. Null has to pass straight through so the "not a titled menu" case keeps working as before. I considered making `choose` itself wait for a screen, but `choose` is also used with other commands, such as `choose("Clocked", "Open")` in FilesTest. ScreensTest also calls `choose("Help", "Go")` with no immediate screen call, and its loop then checks "Timewarp: Help Menu" on each pass. Changing `choose` would alter those call sites. A separate helper leaves them as they are. Hard-coding "Go" in the helper is fine because every pair I am folding uses that command.

Only exact choose-then-screen pairs should be rewritten. Sequences that press a command button rather than choose a row stay as they are: `press("Back")` then `screen("Main Menu")`, `press("Stop")` then `screen("Review Menu")`, `press("Ok")` then `screen("Countdown Menu")`. So do `enter(...)` followed by `screen(...)`, for example entering "8" and then expecting "Countdown Menu". The `set` helper in CountdownTest and the `delete` helper in FilesTest need a look to see whether their bodies also contain the pair. In StopwatchTest, `stop` still asserts that the commands are Start and Back after reaching the mode screen. The timing logic is unchanged: three splits 400 ms apart, and 98 extra splits in the 99-entry test.

The rest of the work is applying the same substitution wherever the pair appears: the countdown menu setup, the alert after a zero start time, review data, statistics, the file menu, hand tally, clock, register, help pages and about. For TrialTest I only fold the opening Clock step and leave everything else in that test alone. Any other test classes that use the pattern should probably get the same treatment so the style stays consistent.

No new behaviour needs a test. The existing suite is the check. Every test should pass with the same navigation, the same screen titles and the same assertions on rows, commands and text. `everyGoPressIsActedOnOnce`, which loops Hand Tally and Back twenty times, shows most directly that a single Go press followed by a wait still moves exactly one screen. If something goes wrong, the likely cause is a pair where the screen check did not follow the choose immediately, so I'll convert only adjacent pairs.